Copying from the table with nothing selected currently fails with an array index error, because the continuity check indexes the first and last selected row and column. An empty selection should instead show the "Invalid Copy Selection" dialog and copy nothing.

When checkContinuity is on, the copy handler verifies that the selection is one contiguous block. It compares rowsSelected[rowsSelected.length - 1] - rowsSelected[0] against numrows - 1 and numrows against rowsSelected.length, then does the same for the columns. If either array is empty, the first index read is out of bounds and the exception escapes instead of the user getting a clear message. The comment's example makes the point: rows {2,3,5} give 5 - 2 = 3, not 2, so that selection is rejected.

The simplest fix is to put emptiness checks on both arrays at the front of the same condition. Short-circuit OR then stops before any index is read, and an empty selection reaches the existing error dialog and return. I'd rather not add a separate silent return, because an empty copy should be reported the same way as any other invalid selection.

I'm not sure whether the code after this block is protected when checkContinuity is false, and that still needs a look. Tests should cover a copy with no rows selected, one with rows but no columns, and a contiguous selection that still copies normally.